The plan-selection activity no longer compiles against the reworked base MVP activity and the shared helpers it relies on. The base class now wants a view-binding type and changed its lifecycle and back-button hook names and how the launch extras are read. The header/footer adapter wrapper is no longer generic, the banner-call setting is exposed differently, and the cached handshake data is fetched under a new name. Please bring this screen in line so it builds again and behaves exactly as before: same extras, same refresh, same call-in prompt, same policy links.

Right now the activity extends BaseMvpActivity with only the presenter type. It overrides onResumeRefresh to call presenter?.getPlanList() and overrides bindBackButton to wire the subscribe button and other listeners before updateSubscribeState(). It reads its four launch extras ("-_code_-", "-_type_-", "-_tel_code_-", "-_number_-") through provideBundle(), both in createPresenter() and in showSubscribeResult() when it builds MY_CALLER_ID. It declares the wrapper as HeaderFooterAdapter<Any>, treats isBannerNotificationCalling on UserSettingsPrefs.instance as a property, and calls cacheDaoManager.getSettings() for the privacy and conditions links.

The shared pieces under all of that have moved. The base class now takes a second type parameter for a binding and expects each subclass to supply createBinding(layoutInflater). The refresh hook is onRefresh, the back-button hook is setupBackButton, and the extras come from requiredBundle. The adapter wrapper lost its type parameter. The banner flag goes through getBannerNotificationCalling() and setBannerNotificationCalling(). The handshake object comes from getHandShakingVO(). Every one of these is a compile break here, so this work is about adapting the screen, not about new behaviour.

I'll follow the same pattern the sibling activities are getting. Each declares LayoutBinding as the binding type and implements createBinding by passing getLayoutId() to LayoutBinding.inflate. That keeps the existing layout id as the source of truth and leaves the findViewById calls alone, instead of converting the whole screen to generated bindings. A full migration to real view bindings would be cleaner later, but it would touch every view lookup and risk behaviour drift in a change that should be mechanical. I could also add compatibility shims in the base class under the old names. That would split the codebase across two vocabularies, so I'd rather rename the overrides and keep the super calls in place. I need to make sure LayoutInflater is imported in this file. RegisterActivityPingMeUpdate and CreateNewNumberActivity2 add that import, but I still need to check it here.

The behaviour-sensitive spots are where I need care. The extras keep their keys and their "" defaults, so a missing extra still turns into an empty string in both the presenter arguments and MY_CALLER_ID. The call-in condition keeps all three parts: shortName equal to "CN", SDK_INT at least O, and the banner flag true. onCallInConfirmed must still clear the flag, through the setter, before it opens notification settings, dismisses the dialog and goes back. Inside setupBackButton the listeners still have to be bound before updateSubscribeState(), as the existing comment requires. Both clickable spans must keep preferring a non-blank cached link over the built-in URL, just reading from the renamed accessor.

Elsewhere, ChoosePlanActivity2 and other activities are being moved the same way. One ChoosePlanActivity variant still appears with the single-parameter base declaration, so I need to check whether it still compiles. Any other callers of HeaderFooterAdapter<Any>, provideBundle(), getSettings() or the old banner property probably need the same treatment. A project-wide search should settle that.

For tests, I'd want to pin down a few things. Starting the screen with all four extras should give the presenter those exact values. Resuming should trigger getPlanList through onRefresh. A subscribe result should store telCode plus number as the caller ID and set SET_ANONYMOUS to false. Confirming the call-in dialog should leave the banner flag false. Each policy span should open the cached link when it is non-blank and otherwise open the default URL.